When a subclass's getParams returns null, the request URL becomes requestUrl followed by the literal text "null" and the keywords, and that malformed request is still sent. Subclasses need a way to cancel a fetch by returning null from getParams. getData should then return null without contacting the server.

Right now getDataFromServer builds the URL by concatenating requestUrl(), getParams(page, isLoadMore) and getKeywords(). Because Java string concatenation turns a null operand into the text "null", a null from getParams still produces a URL and a request that makes no sense. OkHttpHelper.get is called regardless. Any non-null response is then handed to parseData. I want a null params string to mean "nothing to request". The simplest way is to call getParams once, check the result, and return null from getDataFromServer before the URL is built. That also stops getKeywords and requestUrl from being evaluated.

This fits the existing contract. getData already skips parsing and returns null when result is null, and callers are already told to handle null. So I only need to widen the comment there to say null can also mean the request was not sent. An empty string from getParams should still send a normal request, so the check is strictly for null. I haven't checked whether getDataFromServer reads a cache or does other work before the URL is built. That needs a look so the early return doesn't skip something important.

A test should use a subclass whose getParams returns null. It should confirm that OkHttpHelper.get is never called and that getData returns null without calling parseData.